The focus timer screen needs a better running phase. Once a session starts, the screen should let the user pause, continue and end. Elapsed time and the progress ring should leave out time spent paused, and ending early should first ask whether to give up or keep going. The set-time and success screens should behave as they do now, so that the timer can be launched from its own activity.

Today FocusUI reads the focus state and the finished flag inside baseCompose. If finished is true it shows SuccessUI. If the state is INIT it shows SetFocus. Every other state goes to StartFocus, which ticks with delay(1000) and draws TimeUI from a progress fraction. The running experience I want is pause-aware elapsed time, a ring that ends the session when full, and a confirmation dialog before stopping. That lives in a separate composable, FocusTimerUI, built on the shared page surface. So the right move is to change the else branch to call it. I don't want to grow StartFocus further. I'm leaving StartFocus in place for now and only keeping it compiling. It still probably needs a look to decide whether it can go.

Around this, the shared helpers are now PascalCase, BaseCompose and BaseTitle, as composables should be. The dialog helpers also live under app.widget.dialog, where focusFailDialog sits too. So SetFocus's title, both surface calls here and the focusSetTimeDialog import all have to follow. Other callers, such as the record screen and ComposableLambda2, move the same way. The branch order stays as it is: finished is checked first, so the success screen wins over any state. A test should pin that down. It should also check that INIT still shows SetFocus, that a running state shows the new timer, and that paused time doesn't advance elapsed time.